The Robolectric tests each carry their own "poll until this condition holds" loop, and the copies disagree. One waits on wall-clock time and only drains the main looper. Another runs a fixed number of rounds and advances the looper clock by short frames. A third advances it by much longer ticks. Several order tests also borrow the helper from the order-browsing test class, which ties unrelated tests together. I want one shared waiting helper that every test uses. It should behave the same everywhere, so a flaky wait can be fixed in one place.

Today the order-browsing test defines a static `await(BooleanSupplier)`. It loops until the condition holds or ten seconds of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more and asserts with the message "timed out". The dispatch, filter and assigned-order tests statically import that method from `OrdersBrowseTest`, so they depend on another test class for their plumbing. Separately, `ProfileDocumentTest` has a private `waitFor` that runs up to 500 rounds of `idleFor(20 ms)` plus a 20 ms sleep. `NaviExtrasTest` has `tickUntil`, which runs up to 300 rounds of `idleFor(200 ms)`.

These differences matter. A plain `idle()` runs only work that is already due and does not move the looper clock forward, so anything posted with a delay never fires. The profile test needs frames to pass for the views' posted work. The navigation test needs longer ticks before `m_nIsResVMS` flips. A single helper therefore has to advance the clock each round, probably by a frame-sized step, while still sleeping in real time. The sleep matters because the Retrofit and OkHttp answers arrive on background threads.

I'm putting the helper on `TestApp` as `waitFor`, next to `startHome`, which every one of these tests already uses. That fits better than promoting `OrdersBrowseTest.await` or one of the other copies, because the helper is shared infrastructure and not part of any single test. I'll delete the local copies and switch every caller to a static import of `TestApp.waitFor`. I'll also drop imports that become unused, such as `assertTrue` in the browse and profile tests and `java.time.Duration` in the navigation test. The other test classes still need checking for remaining `await` or `tickUntil` callers. One risk is the navigation wait: if the shared step is shorter than 200 ms per round, its total simulated time shrinks, so I need to confirm its budget still covers the VMS request.

The existing tests are the check. Sign-in in `signedInHome`, the cargo list filling, the detail load for the clicked `forder_id`, the state changes to 173, 174, 175 and 148, and the VMS response should all still reach their conditions. A timeout should fail with a clear assertion, not hang.